The request-signing code uses local names like `split` and `split1` that say nothing about what the arrays hold. The query parsing and signature building are hard to read or review. The local variables should be renamed to describe their contents, with behaviour unchanged.

In RequestSigner, the query-map parser splits the query string on "&" into an array called `split` and loops over it. The signing routine also splits on "?" to separate the path from the query, and that array is also called `split`. It then splits the extracted query into `split1`, sorts it in ascending order and appends each non-empty-valued param. The names describe only how each array was made, not what it holds. Two different things share the name `split`, and `split1` looks like a leftover. I'll call the "?" result `pathAndQuery` and both "&" results `params`. The two `params` are in different methods, so there's no clash.

This is purely a rename. The split patterns, the limit of 2 on the "?" split, the sort, and the empty-value check all stay as they are. The same cleanup is going through other classes in the project. A test should pin down that the signature string stays identical for a URL with unsorted params and one empty value, and that the parsed query map is the same.